The calendar grid adapter hard-codes its item count as 63 and sets cell colours with raw integers such as -1 and -65536. The count only works while the label array happens to hold 63 entries: if the array changes, the grid either drops cells or indexes past the array. The bare numbers also make the colour rules hard to read. The adapter should follow the label array's real size and name its colours plainly, with no visible change today.

Right now `getCount` returns 63. A comment beside it warns that this must equal `labels.length` because positions index `labels` directly. Nothing enforces that. If the array shrinks, `getView` would read past its end. If it grows, the extra labels never appear. Returning `labels.length` removes the invariant instead of documenting it. I prefer that to keeping the literal with an assertion, because the array is already the source of truth.

The colour logic picks styles by exact label text. Three labels get a black background with text colour -1. One label gets background -65536 with text colour -1. Seven others get the `R.color.white` resource. The ints -1 and -65536 are opaque white and opaque red, so `Color.WHITE` and `Color.RED` give the same values and the rendering does not change. That part of the comment becomes redundant and can go. I could move these into colour resources the way the black and white branches already work. I won't, because a resource white might not be exactly 0xFFFFFFFF. I'll leave the `R.color.white` branch as it is. The label strings in the conditions are unclear, and I keep them exactly as they are.

The sibling `AltGridTextAdapter` has the same hard-coded 63 and the same raw colours, so it needs the identical treatment. I'm applying the same kind of named-constant cleanup elsewhere: the POST method in `AlpSendToken`, the LOLLIPOP check in `Festival`, and the signature flag and system service name in `PackageChecker`. A test should check that `getCount` equals the label array length. It should also check that each styled label still gets the same background and text colour values as before.